The file's imports for the extra-mods binding, the screen-off binding and the per-app refresh-rate fragment point at classes the project probably no longer provides under those names, so it won't build. It needs to compile against the real classes without changing how those screens behave.

Right now the file imports ExtraViewBinding and ScreenOffViewBinding from app.binding, and PerAppHzFragment from app.perapp. The real view bindings are probably the generated FragmentXtraModBinding and FragmentSoModBinding in com.brabetra.gmh.databinding. The per-app screen is probably app.perapp.PerAppFragment, which another file is also moving to in place of PerAppDialog. I could rename every use in the body, but aliasing each import to its old name is smaller and leaves the rest of the file untouched, so the behaviour can't drift.

The catch is that an alias only works if the members match. I still need to check that the generated bindings expose the same view fields and inflate or bind entry points the file calls. PerAppFragment also has to match the constructor or factory used here. A compile check pins most of this down. Beyond that, opening the extra-mods, screen-off and per-app screens should confirm their views still bind.